Going back to lot search after the map has been paused and resumed in park mode leaves two refresh timers running, so refreshes pile up. The refresh work on the main thread also runs at background priority, which can make the UI sluggish. Only one timer should ever be active, and the main thread should keep its normal priority.

Each call to init makes a new ClusterManager, clearing the old one's markers first, and starts a scheduled timer. That timer posts a Runnable to mUiHandler, which is bound to the looper of the thread that called init. Nothing stops the executor from an earlier init, so after a pause/resume and a switch back to search, the old timer keeps posting refresh() calls next to the new one. Separately, the posted Runnable calls setThreadPriority(THREAD_PRIORITY_BACKGROUND). Because it runs on the handler's thread, that is usually the main thread, and its priority gets lowered.

I'll call shutdownNow on the existing executor before init replaces it, in the same way the old clusterManager is cleared. The priority call moves into the timer's own run, so only the executor thread is lowered. The posted block keeps its flow-state check before refresh(). The test should cover the reported path: park mode, pause/resume, then search. It should assert that the earlier executor isShutdown and that the main thread is still at THREAD_PRIORITY_DEFAULT.